The home screen's step handling is hard to read and maintain. Locals carry meaningless names like n, n2, n5, format2 and stringOrDefault2, so it is not obvious which value is distance, calories, hours or minutes. Formatting calls wrap single values in needless array copies, and the level lookup is written out with a duplicate local in the view setup. I want the step display, the level display and the cached view lookup to read clearly, with descriptive names and no redundant steps. What the user sees must stay exactly the same.

Today updateSteps parses the incoming step string into a float called parseFloat, sets the progress bar from Integer.parseInt of the same string, and derives distance, calories and duration through locals named n, n2, n3, n4, n5 and n6. Each String.format call passes its argument as Arrays.copyOf(new Object[] { x }, 1), a one-element array copied into another one-element array. The onResume and view setup code fetch the level through locals named key_LEVEL, string and stringOrDefault. The view setup also copies this.sharedPrefManager into a second local, sharedPrefManager2, before using it. findCachedView chains assignments through view, view2 and view3, and its parameter is just n.

None of this is wrong in behaviour, but it hides intent. The comments about 0.762 m per step, one calorie per 20 steps and one step per second have to be matched to anonymous variables by hand. I'll rename along the meaning: stepCount, distanceMeters and distance, calories, seconds and secondsPerHour, hours and minutes with hoursText and minutesText. For the level lookup I'll use levelKey, defaultLevel and level. In findCachedView the parameter becomes id, the view returned by getView becomes root, and a single view variable replaces the chain.

The Arrays.copyOf wrapping can go, and String.format can take the float directly. Varargs boxes the float into a Float inside an Object array, which is what the explicit array already held, so "%.3f" and "%.0f" format identically. The call still uses the default locale as before. Once those calls are gone, java.util.Arrays has no users and its import goes too. The n3 = parseFloat * 1.0f line is just the step count itself, so seconds can be assigned stepCount directly. Multiplying a float by 1.0f gives back the same value, so the floor divisions by 3600 and 60 give the same hours and minutes.

In the view setup I'll drop sharedPrefManager2 and use sharedPrefManager. That name probably already resolves to a local taken from the field earlier in the same method, and otherwise to the field itself. Either way it is the same object sharedPrefManager2 was copied from, but I still need to check that the name resolves there. The null check that throws NullPointerException and the call to setText stay in both places. I'm keeping the level lookup inline in onResume and in the view setup rather than pulling it into a helper. The goal is clearer names at a small scale without changing structure. In the receiver, the temporary fragment local is replaced by calling HomeFragment.this.updateSteps directly.

For findCachedView the edge cases must hold. The map is created lazily. A cache hit is returned as is. With no view, null is returned and nothing is stored. Otherwise the result of findViewById is stored and returned. The single-variable version keeps exactly those branches. The progress bar line, the empty check, and the integer cast before dividing by 20 are untouched.

A test should lock the formatted output for a few step strings before and after the rename. It should check the " M" distance text at three decimals, the " cal" text, and the unpadded "hours : minutes" text. The comment gives one case: 3725 steps should show "1 : 2". It should also cover zero steps, and findCachedView both before the view exists and after it is created, so the caching behaviour is pinned too.